The news list fragments use a private helper named with a misspelling, "hidde" for "hide", and the same typo is copied across the backup variants. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to search. Behavior must not change.

In NewsListFragment, the private method hiddeSearchView sets layoutSearchView to GONE when that view is not null. It is called in two places: after the cached rows are handed to the adapter, and when page 1 loads, right after adapter.setData. The name is simply misspelled. The backup fragments NewsListFragment_bak, NewsListFragmentBak2 and NewsListFragmentBak3 have the same helper under the same wrong name. In the _bak and Bak2 copies it only sets the hasHidden flag and does not touch any view. I am not merging these bodies or moving them into BaseFragment. This is a pure rename, and giving them one shared body would change what some of the copies do.

The method is private, so the callers I have to update are inside each class: the definition plus its two call sites in every fragment. I still need to grep the project for any leftover "hidde" spellings, for example in other renamed files or in comments. No test needs to assert new behavior. A successful compile confirms that no call site was missed. The search view should still be hidden after the first page loads.